Each Robolectric UI test class starts the backend in its own setUp and closes screens in its own tearDown. Each also keeps its own copies of small view helpers, such as reading a TextView's text, clicking, or moving to the next screen. Some of these helpers sit in step classes like ShareSteps or UserSteps. The duplication makes new tests verbose and lets the copies drift apart. I want the setup and helpers shared so each test holds only its scenario.

Right now MapTest has a `BackendServer server` field. Its `@Before setUp` calls `TestBackend.start()`, and its `@After tearDown` calls `TestBackend.closeScreens()`. It also has a private static `text(MainActivity, int)` that casts a view to TextView and reads its text. BookingTest, OrderTest and AppealReportTest repeat the same start and close lifecycle. They take `click`, `next`, `toast`, `choose` and `row` from ShareSteps or UserSteps, and BookingTest reaches the plate keyboard through reflection. I plan to put that lifecycle in a nested base class, `TestBackend.Case`, which exposes `server` to its subclasses. The general helpers, including a `text` that works on any activity, move into TestBackend as statics. A base class fits better than a JUnit rule because these tests already read a bare `server` field.

In MapTest this means extending `TestBackend.Case` and dropping the server field, setUp, tearDown and the private `text`. It also means importing `TestBackend.text` statically and removing the now-unused JUnit and BackendServer imports. Other tests that still use `@Before` for seeding need a check. JUnit runs the superclass `@Before` first, but only if the subclass method has a different name. If a subclass `setUp` overrides the base `setUp`, the base method would not run. The existing tests should pass unchanged, and that is the check that the shared lifecycle still starts the server before seeding and closes screens after each test.